The remove-watermark screen's data-binding setup passes its view model, back-click handler and multi-image adapter under variable names that no longer match what the layout expects. The build or the bindings break. The screen should bind all three again.

Right now `getDataBindingConfig` in `RemoveWaterMarkActivity` registers four variables for `activity_remove_water_mark`. It passes the view model as `BR.removeWaterMarkViewModel`, the `BindClickAdapder` whose `finish_page` calls `finish()` as `BR.clickAction`, and the `ScMultipleSheetImgAdapder` as `BR.removeWaterMarkAdapter`. The layout's variables are probably now named `rwVm`, `backClick` and `moreImgAdapder`. If so, those old BR constants no longer exist, or they point at nothing the layout reads. Then the view model, the back button and the image list stay unbound. `ClickEvent` under `BR.clickEvent` keeps its name. The adapter setup does not change, including the item-click handler that toggles `isSelect` in `multipleSheetImgList`.

The fix is to use the new names at the call site, not to rename the layout's variables back. Other screens such as `MaterialDetailsActivity` and `WxMoneyActivity` get the same kind of renaming. `SearActivity` uses the same layout with the raw id 173 for its view model, so that number should still be checked against the regenerated BR. A test should open the screen and check that the data shows, that back finishes the activity, and that tapping an image toggles its selection.